The response model classes, Multimedia among them, import an annotation and a constructor marker under short names like c_2 and e_2. It is unclear what these refer to. Anyone reading or maintaining the models cannot tell how JSON keys map to fields, or what the trailing marker parameter on the masked constructors is. These references should point at the standard Gson field-name annotation and Kotlin's default-constructor marker type. The JSON keys, field behaviour and constructor defaults must stay exactly as they are.

Multimedia tags each field with @c_2 and a string that is the JSON key: description, duration, id, like, liked, mime, quality, size and url. It also has a masked constructor that ends in an int mask and an e_2 marker. Bits 1 through 256 follow the parameter order. A set bit nulls the matching argument, except bit 256, which forces the primitive liked to false. The only problem is that c_2 and e_2 are unclear names. The intent is plain, though: a serialized-name annotation and Kotlin's DefaultConstructorMarker.

I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. Each @c_2 becomes @SerializedName with the identical string, and the marker parameter type changes to DefaultConstructorMarker. I'll leave the mask logic, the @Nullable annotations and the field mutability untouched. Every key here equals its field name, so I could drop the annotations and rely on Gson's default naming. I won't, because the explicit names protect the wire format if a field is renamed, and the comment in Step asks that the two be kept identical.

The same rename has to go through Step, CourseParticipate, User and the other response classes. Step also imports i_2, which maps to Intrinsics. Step's comment still says "c_2 value", so it probably needs rewording. Callers that pass the marker, usually null, need a look to confirm they still resolve. A test should deserialize a Multimedia JSON containing every key and check each field. It should also check that liked is false when the key is missing, and that the masked constructor with mask 256 gives liked false and with mask 1 gives a null id.